The OTP screen misbehaves in two ways. After leaving it and coming back, for example after switching apps, the card list stays hidden and the user sees an empty screen. Cancelling the loading dialog while cards are being fetched or a PIN is being sent also does not stop the pending request, and the screen is not reset. Both should work: the list should be visible again on return, and cancelling should drop the in-flight OTP requests and reset the screen. The card helpers (masking, typeface, duration formatting) now live with the card checks in CardValidator, and this screen must build against that.

In onResume, OtpActivity sets MyApplication.currentActivity back to itself, and that is all it does. onPause hides listView, but nothing makes it visible again on the way back. A user who leaves the screen and returns gets a blank list until the activity is recreated. The fix is to set listView visible in onResume, right after restoring currentActivity. That keeps the hide and the show paired across the two lifecycle callbacks. Re-running the whole card fetch on resume would also bring the list back, but it costs a network call for no reason. I should check that listView is always assigned before the first onResume; it is probably set up in onCreate.

Both places that call DialogHelper.showProgressDialog pass Boolean.TRUE, so the dialog can be cancelled. They hand in a ConfirmCallback whose override is onSuccess, and the body calls cancelAll("OtpActivity") on the shared request queue. The second call site also calls resetState. That body is clearly cancel handling: the comment talks about cancelling the progress dialog. But it sits under the wrong method, so it probably never runs when the user backs out of the dialog. Moving the body to onCancel ties it to the event it was written for. The tag still has to match whatever requestOtpCards and sendOtpPin attach to their requests, and the existing comment already warns about that. I am not changing the tag. I also need to check that ConfirmCallback gives onSuccess a default, or at least that no caller relied on this body running on success.

Apart from that, this file only needs to follow the helper move. The typeface, maskAndGroup and formatDuration now come from CardValidator instead of BankCardUtils, and StringUtils comes from the text package instead of common. The calls themselves stay the same: maskAndGroup(cardNumber, 6, 11, 4, "-") in both dialogs, and formatDuration(remainTime) in the timer's onFinish. Because CardValidator is no longer abstract and now holds these static helpers, it is a straight swap of class names. Other screens, such as LoginActivity, are switching over too. Any remaining BankCardUtils imports elsewhere in the project need a search.

One edge case is cancelling after the response has already come back. cancelAll then does nothing, but resetState still runs on the second path. That matches what the dialog was meant to do. Another is resuming while a dialog is showing, such as the OTP dialog with its running timer. Showing the list behind it should be harmless, but I want to confirm that onPause hides the list only for a reason that no longer applies by the time onResume runs.

For tests: pausing and then resuming OtpActivity should leave listView VISIBLE. Cancelling the progress dialog during a card fetch should remove the queued request tagged "OtpActivity". During a PIN send, cancelling should do the same and also reset the screen state. A unit test on CardValidator.maskAndGroup with the arguments used here should confirm the masked PAN text did not change with the move.